The lifecycle tests for MainActivity carry comments that point at outside labels: "J1", "J2", "J3" and "the issue-2 build check". A reader who has never seen the tracker or planning notes those labels come from cannot tell what they mean. The comments should instead say in plain words what each test checks, or be dropped where the test name already says it. That way the test file explains itself to anyone who opens it.

Several tests in MainActivityLifecycleTest open with comments built on short tags. One reads "J1 and the issue-2 build check" on the launcher test. Another begins "J1:" on the start-up failure test. A bare "J2" sits above launchUrlComesFromLaunchAndNewIntents, and "J3 and the one-a-minute rule" heads the memory-warning test. The tags presumably refer to an outside list, and once that list is gone or out of reach they mean nothing. Where a comment also holds real information, I keep that part and drop the tag. The note that a failure inside super.onCreate shows the dialog stays. So does the note that HWUtils is instrumented so its System.currentTimeMillis uses Robolectric's clock, which explains the @Config(instrumentedPackages = "com.valtavik.utils") line. The launcher comment becomes a plain statement that the launcher starts the game from the manifest as built. The bare "J2" carries nothing the method name does not already say, so I delete it rather than replace it with a sentence that repeats the name.

I could keep the tags and add explanations next to them. That would keep the dependence on a reference a reader may not have, so I prefer to remove them. Only comments change. The test bodies, annotations and assertions stay as they are, so no test needs a new assertion. Other files probably carry the same tags, and I still need to search the project for "J1"/"J2"/"J3" and "issue-2" to catch them.